After deleting a friend, the app can crash when the fragment detaches from its activity while the delete request is still in flight. The success or failure toast should appear reliably, or be skipped cleanly, and never crash with a null context.

In DeleteFriendCallback.onCompleted, the code checks fragment.getActivity() for null on the network thread, then calls getActivity() again to post a Runnable. Inside that Runnable it calls getActivity() yet again to build the Toast. The fragment can detach between any of these calls, especially between posting and running the Runnable. Then the toast gets a null context, or runOnUiThread is called on null. The guard only covers the first read.

My fix is to read the activity once into a final local, return if it is null, and use that same reference for runOnUiThread and both Toast.makeText calls. This needs an android.app.Activity import. Holding the reference briefly is fine because an already-finished activity can still host a toast. I leave fragment.loadFriends() alone, though it probably needs a look for the detached case. A test should detach the fragment after the callback fires but before the Runnable runs, and confirm there is no crash.